Timed room tasks are scheduled through their own delay path rather than the shared "run when due" behaviour, which is anchored to the task's start time and runs overdue tasks at once. Code outside the module, including Java callers, also needs a way to cancel a scheduled task.

Today the companion schedules a task by cancelling any existing one with the same tag, caching it, and launching `t.runDelayedTask()` in `scope`. I haven't pinned down how that path computes its wait, but there is already a `runWhenDue` helper. It delays by `max(0, time - SystemClock.elapsedRealtime())` and then calls `run()`, so an overdue task clamps to zero delay and runs immediately. That helper is currently an extension on `RoomTimingTask` keyed on `runAtMillis`. I am retargeting it to `TimingTask` using `startTime` and calling it from the launch. That keeps one delay rule instead of a second one inside the module. I still need to check that `startTime` is on the `elapsedRealtime` clock, and whether anything else still calls `runDelayedTask`.

`cancelTask` is private. I am making it public with `@JvmStatic` so Java code can call it directly on the class. It still removes the tag from `taskCache` and cancels and drops the job from `jobs`. A test should check two things. A task whose `startTime` is already past runs without waiting. A task scheduled then cancelled through the static call never runs and leaves no cache or job entry.